When a locally synthesized video is taken through 去制作, the work is never uploaded, and a paid order never reaches the detail page. The video should be uploaded once and reused on later attempts. Once payment succeeds, the user should come back to the detail page, which then handles the paid order.

Today the detail page sends the completion screen only the uploaded video path and URL, and only when the upload still matches the current synthesis (isUploadStale). When request 6 comes back with RESULT_OK, it reads those two extras and nothing else. The create page no longer skips the upload. It creates a work and tells us the works id, and after payment it returns a payorder. The detail page knows nothing about either. The works id has to make the full round trip: detail page, completion screen, create page, and back again. Without it, a second 去制作 would upload again instead of paying for the same work.

I could open the work from the create page, as openMyWorks does. But the create page's new comment leaves that to the detail page. So the detail page stores worksId next to the path and URL, and passes it only when the upload isn't stale. When payorder is present, it calls onPaySuccess with that order. A test should check that the second attempt uploads nothing and that payment lands back on the detail page.